The generated toolbar binding still refers to a text adapter and a click-handler interface by package paths that no longer hold after the project's packages were reorganized, and its callback method name no longer matches the handler interface. It has to compile and dispatch clicks again, in line with the other bindings being fixed alongside it.

ToolbarBinding2 imports TextBindingAdapter from app.adapters and ActionClickHandler from app.callback, and it overrides _internalCallbackOnClick. Its click case stores this.presenter in a local typed as AuthState. In the sibling bindings ActionClickHandler comes from callback, and the method they override is onClick(int, View). So this file probably fails to compile now: the imports no longer resolve, and the @Override has no matching method in the interface.

Instead of rebuilding a project-local text adapter, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings switch to it as well, and it takes the same view and CharSequence arguments. The label still goes to the action button only when dirtyFlags & 0x6 is set. I'll import ActionClickHandler from callback, rename the override to onClick, and type the local presenter as Resettable, which is already imported. The field's declared type still needs a look to confirm that this assignment compiles. A test should check that the binding compiles, that a click with sourceId 1 reaches the presenter and does nothing when it is null, and that setting the label updates the button text.